The foreign-key DDL that the SQL Server trigger creator generates does not run on SQL Server. The column list is closed with "); " before the ON DELETE / ON UPDATE clauses, so those clauses end up as a separate, invalid statement. It also uses RESTRICT, which SQL Server does not accept. On top of that, the constraint for a linked field is named only from the field, so two tables with the same linked field name collide. The generated ALTER TABLE statements should be valid T-SQL, and constraint names should be unique across the schema.

Right now the linked-field method builds "ALTER TABLE t ADD CONSTRAINT c_field FOREIGN KEY (field) REFERENCES tablie (linkedField); " and then appends " ON DELETE RESTRICT ON UPDATE CASCADE ;". The statement is terminated before its referential actions, so SQL Server sees a stray ON DELETE clause as a statement of its own. createRelationTrigger has the same early "); " after the master column list. It also maps a false cascade flag to "RESTRICT". SQL Server's referential actions do not include RESTRICT; NO ACTION is the closest equivalent, since both reject the change when dependent rows exist.

The fix has three parts. First, in both methods, close the reference list with ")" only and keep the single terminating ";" after the ON UPDATE clause. Second, replace RESTRICT with NO ACTION in both the hard-coded clause and the two ternaries. Third, make the linked-field constraint name include the table: "c_" + tablename + "_" + field. The existing comment already admits that two tables with the same field name produce the same constraint name, and SQL Server requires constraint names to be unique within a schema. The relation constraint already includes both table names, so I leave its naming alone. I also update the comments so they describe the new naming and the NO ACTION mapping.

Some edge cases remain. A longer name could run into SQL Server's identifier length limit for long table and field names; I'm not truncating here, but that probably deserves a look later. The linked-field method still hard-codes ON UPDATE CASCADE. Depending on the schema, SQL Server may refuse multiple cascade paths or cycles, which is a design issue separate from syntax. The index line keeps its existing form.

A test should call both methods with sample inputs and check the output strings exactly. It should confirm that ")" is followed directly by " ON DELETE", that "RESTRICT" never appears, that a false flag yields NO ACTION and a true flag yields CASCADE, and that two tables sharing a field name produce different constraint names. If a SQL Server instance is available, running the generated DDL against it would confirm the statements parse.